The VAST content enricher is out of step with the ad event listener contract that the other enrichers now follow, and it still relies on an SDK utility for cutting the VAST text. It should plug into the current listener callback and extract `ge_vast_content` through the project's own substring helper. Edge-case behaviour must stay predictable.

Today `VastContentEnricher` overrides `onEvent` from `AdEventListener3`. The listener now exposes `onAdEvent`, and other implementers such as `EmptyMediatorParams` already override that name, so this class has to rename its override to keep implementing the interface. Any remaining callers or implementers that still use `onEvent` probably need the same rename and are worth a search. The JSON building also calls `SdkUtils.safeSubstring` to cut the VAST between `contentStart` and `endIndex` before `cleanContent()` trims it. I am switching that call to the new helper in `ClassAvailability` rather than keeping the dependency on `SdkUtils`.

The key risk is behaviour. The new helper returns "" for null text and clamps `start` into 0 to length. An end that is below the start or past the length reads to the end of the text. I still need to check that `SdkUtils` treats a -1 `endIndex` or an out-of-range `contentStart` the same way. A test should pin several cases: a normal slice, an end of -1 reading to the end, a start beyond the length giving an empty string, and trimmed output under `ge_vast_content`.